When a multi-item payment by DD money comes back with a non-empty "errors" object, the failure appears to be reported twice to the caller. Callers should get exactly one failure notification, with the error status from the failed steps still set.

In MultiPayByDdMoneyRequest.parse, if the "errors" object is non-empty, I loop over its keys and call setResponseExpCode with each error object. After the loop I call dealRequestDataFail() and then return null. The updated doc comment will say that onRequestSuccess sends the failure when parse returns null. That means the error path probably delivers a failure twice: once from parse and once from the caller. Listeners that show a message or undo UI state would then react twice.

The fix is to stop parse from sending anything. It will only record the error codes and return null, leaving the one failure dispatch in onRequestSuccess. I prefer this to dropping the caller's null handling, because other null paths, such as a null resultJson, probably depend on it too. I still need to check that onRequestSuccess really treats null as a failure. The success branch that reads cart_id and bargin_total stays the same. A test should feed a response with a non-empty errors object and check that the failure callback fires exactly once and that the expected error code is set.